The cash popup does not drift as its comment says it should. It stays pinned at one spot while it fades. It also still uses the engine's old update-listener type, and it cleans itself up through the old effects layer that the rest of the game no longer uses. The popup should move a little each frame, then detach and go back to the shared pool so it can be reused.

On each tick where `label` is not null, `update()` increments `elapsed` and calls `label.setPosition(0, 2.5f)`. That sets the same absolute offset every frame, so the label never moves. I want `label.translate(0, 2.5f)` so the offset adds up frame after frame. From `elapsed >= 10` the popup fades with `(20 - elapsed) / 10`, with alpha capped at 1. Once fade goes below zero, the popup calls `root.clear()`, hides itself and removes itself from `GameManager.AttackEffects.popupLayer`. `clear()` probably only empties children and does not detach the root, so I switch to `root.remove()`. Other classes have moved from `GameManager.AttackEffects` to `GameManager.context`, so I return the popup through `GameManager.context.particleSystem.recycle(this)` rather than keep a layer-removal path that no longer fits. The import moves from `UpdateListener` to `Updatable`, matching `OilTank` and `FrameAnimation`.

I still need to check whether a recycled popup has `elapsed` and the label position reset on reuse, because `translate` now accumulates. A test should check three things: the label offset grows by 2.5 per update, the popup is removed and recycled exactly once when fade first drops below zero, and a null label yields alpha 0.